Clean up some misleading names and a fragile pairing in the board panel's click handling. The click-to-cell mapping crosses the row and column scale and offset, and it only works because updateDimVars forces them equal. The board method that returns which squares were filled by a turn is named as if it returned a border. A skip counter in the game frame is misspelled. Behaviour should stay the same, and the code should read correctly.

In the mouse handler, row comes from e.getY() with colStart and colScl, and col comes from e.getX() with rowStart and rowScl. Comments on both sides say this is harmless because updateDimVars sets colScl to the smaller of the two scales, copies it into rowScl, and derives the offsets from it. That holds today, but it ties click handling to an invariant that someone could later relax, for example to allow non-square cells. I'll pair Y with rowStart and rowScl and X with colStart and colScl. Then the mapping is correct on its own terms, and the warning comment in updateDimVars can shrink to its real purpose of keeping squares square. With equal values the clicks land exactly where they did before, and the bounds check against board.getSide() stays as it is.

Board.getBorderAt builds a boolean grid of occupied squares up to a turn, so I'm renaming it getOccupiedAt. That means updating revertToTurn here and the comment in the file loader. Separately, GameFrame's consectutiveSkips becomes consecutiveSkips at every use. Any other callers of getBorderAt still need a search. A test should confirm that a click maps to the same cell before and after, and that revertToTurn still shows the right occupancy.